Several RecyclerView adapters name their view holders after the wrong thing. ProductFilterAdapter, for example, holds filters but calls its holder OrderViewHolder. Other adapters use names like AddressViewHolder or PropertyAdapterVH for options and images. These leftovers mislead anyone reading or extending the adapters. Each holder should be named for what it actually displays, with no change in behaviour.

ProductFilterAdapter binds Filter rows from item_view_filter: it sets the filter title and routes row taps to editFilter and the delete button to deleteFilter. Its holder is still called OrderViewHolder, though it has nothing to do with orders. The holder carries no fields, and the row views are reached through synthetic accessors on itemView, so the class name is purely a label. That label now suggests the wrong domain. The same thing appears in MyProductFilterAdapter and MyProductAdapter (OrderViewHolder), CreateFilterOptionsAdapter (AddressViewHolder), and the two image adapters (PropertyAdapterVH). I'll rename each holder after its content: FilterViewHolder here and in MyProductFilterAdapter, ProductViewHolder, OptionViewHolder, and ImageViewHolder. While I'm in those files I'll also tidy vague locals such as d, adp and bool.

The name appears in the Adapter type argument, in the nested class declaration, and in the onCreateViewHolder and onBindViewHolder signatures, so all of them must change together. Because the class is nested, any code outside the adapter that names ProductFilterAdapter.OrderViewHolder would also need updating; that still needs a search. Inflation, binding and the callbacks are unchanged. No new test is needed. A successful build plus the existing adapter behaviour is enough to confirm the rename.